The screencast session listener in ScreencastFeature.Impl is hard to read and maintain. Its callbacks and the CastSession state checks it calls have single-letter names like g, h, j, c, d and q. Nobody can tell which callback is the session start, the suspend or the ending without tracing through the log strings. The same goes for which state check means connected or muted. Please give these callbacks and state checks names that say what they do. The logging behaviour and the order in which a session's state is labelled must stay exactly the same.

Today ScreencastFeature.Impl implements SessionManagerListener through methods named g, h, j, l, n, p, q and r. Each one logs through LoggerKt.logScreencast with a prefix such as "onSessionStarted", "onSessionSuspended", "onSessionResuming", "onSessionStartFailed", "onSessionEnded", "onSessionResumeFailed", "onSessionStarting" or "onSessionEnding". The log prefix is the only place the code says what each method is for. Several callbacks cast the raw Session to CastSession and build a state label by calling c, d, e, f, g, h and q on it. Those map, by the strings they return, to connected, connecting, disconnected, disconnecting, resuming, suspended and mute. The rest fall back to "Unknown".

The problem is the names, not the logic. A reader has to cross-reference every method against its log text and every boolean check against the label it yields. That makes it easy to wire a new callback to the wrong slot or to misread which state wins. The log strings already state the intended meaning, so the fix is to rename each listener method to match its prefix, for example onSessionStarted and onSessionEnding. The state accessors become isConnected, isConnecting, isDisconnected, isDisconnecting, isResuming, isSuspended and isMute.

I could leave the interface alone and only add comments, or add well-named wrapper methods that delegate to the short ones. Both keep the unclear names as the real contract. The wrappers would also double the surface and risk drift. Renaming at the source is cleaner. Every method here carries @Override, so the compiler forces SessionManagerListener to be renamed in step, which keeps the two honest. For the same reason CastSession, and probably its Session base type, has to expose the descriptive accessor names. Any other implementers of SessionManagerListener and any callers that dispatch to these methods also need updating. I still need to search for those across the project. The gap between the ended and resume-failed callbacks probably holds another listener method that wants the same treatment, and I should check it. The helper e.g.a.d.d.r.e_2.v, which turns a reason or error code into status text, has an unclear name too. I leave it as is for now rather than widen the scope.

The label logic needs care. The starting, ending and resuming callbacks use a straight chain that tests connected first and mute last. onSessionStarted writes the same chain as nested negations. It reaches the same result only if each negated check maps to the same state in the same position. While renaming I have to keep each accessor in its existing slot so the priority order is untouched. If a session reports several states at once, only the earliest in the list is logged. The cast to CastSession stays as it is, so a Session of another subtype still fails the same way it does now.

The suspended, start-failed, ended and resume-failed callbacks only rename the method. Their bodies, the status helper and the prefix strings stay identical. Keeping the edit purely mechanical makes it easy to review.

A test should pin down that each renamed callback still emits its original prefix. It should also check that the state label follows the same precedence. A fake CastSession that reports, say, both connecting and suspended should log "isConnecting". One reporting nothing should log "Unknown". Running these checks against both the chained and the nested form guards against a slot being swapped during the rename.